On Android 12 and newer, creating a PendingIntent without stating whether it is mutable or immutable throws an exception. The alarm receiver builds two such intents: one for the notification tap and one for the follow-up alarm. The app should keep posting its notification and rescheduling its alarm on those versions without crashing.

AlarmReceiver builds two PendingIntents. The notification's tap target opens PhotoPhoneDialer_HomeActivity through getActivity with flags 0. The one-minute rescheduled broadcast back to AlarmReceiver, carrying the "second" extra, uses getBroadcast with only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, the platform requires every PendingIntent to declare its mutability. Both calls would probably throw when the alarm fires, so the notification and the next alarm never happen. Other PendingIntent creation sites in the project still need a look for the same issue.

Neither intent is filled in later by the system or by another app. The receiver reads its own extra, and the activity launch needs nothing added. So FLAG_IMMUTABLE is the right choice for both rather than FLAG_MUTABLE. On the broadcast I OR it with FLAG_UPDATE_CURRENT so the extra keeps being refreshed. FLAG_IMMUTABLE exists from API 23, so the minimum SDK needs checking. A test should fire the receiver on an API 31+ device and confirm that the notification appears, that tapping it opens the home screen, and that the alarm reschedules with the "second" extra.